Image downloading and video preloading break when the URL is not HTTP or HTTPS, for example a local file URL for a video that is already fully cached. They fail with an unchecked error instead of reading the data. Both should work for any URL scheme Java can open.

Right now ImageDownloader and VideoCacheServer.preload both cast the result of openConnection() to HttpURLConnection. They read from its input stream and call disconnect() in a finally block. For a file: or other non-HTTP URL, that cast throws ClassCastException. It is a runtime exception, so the surrounding catch of IOException never sees it, and the call fails outright. In preload this probably happens in practice, because the proxy's getProxyUrl likely hands back a file URL once a video is cached. For images it happens whenever a caller passes a local URL.

The simplest fix is to use new URL(...).openStream() inside try-with-resources in both places. I do not use an instanceof check with a separate fallback path. Nothing here sets headers, timeouts or reads response codes, so the HTTP-specific type adds nothing. The cost is losing the explicit disconnect(). Closing the stream still releases it, and HTTP keep-alive reuse may even improve. The copy loop, temp-file rename and PRELOAD_LENGTH/interrupt checks stay unchanged. Other callers of the same cast pattern still need a look. A test should load both a file: URL and an HTTP URL through each path and confirm the bytes arrive and no exception escapes.